On Android 7.0 (API 24) devices, the Vimeo exercise screen builds a brand-new Picasso instance, with its own OkHttp client, every time it sets the full-background photo behind the text player. None of these instances is ever released. Opening the screen again and again, or changing the background more than once, leaves extra downloaders and executor threads running. The API 24 path should create its image loader once per screen, keep the same TLS 1.2 and cipher-suite restrictions, and release that loader when the screen goes away. Other Android versions should keep using the shared Picasso.

In the activity, changeFullBackgroundTextPlayer checks Build.VERSION.SDK_INT == Build.VERSION_CODES.N. On that version it builds a ConnectionSpec limited to TLS 1.2 and a list of cipher suites. It then builds an OkHttpClient, wraps it in an OkHttp3Downloader, builds a new Picasso with logging on, and loads the photo with fit() into ivPhotoVideo. The Picasso is a local variable, so it is never reused and never shut down. Each Picasso probably owns a dispatcher and a thread pool, so repeated calls pile up resources for the life of the process. Every other version goes to Picasso.get() and is not affected.

I'm keeping this in a field, tlsPicasso, and creating it lazily on the first API 24 call. The adapters that get the same treatment hold their instance statically and build it from the application context, so they never shut it down. I could do the same here, but this activity has a clear lifecycle of its own. Since the Picasso is built with `this`, a static field would hold the activity after it is gone. An instance field that is shut down in onDestroy fits this screen better. The ConnectionSpec can still be built on every call. It is cheap and harmless, and I only guard the client, downloader and Picasso construction with the null check.

On edge cases: onDestroy must null-check before calling shutdown, because on non-N devices, or when the background is never set, the field stays null. I call super.onDestroy() first, then shut down. Shutdown cancels pending requests, so a load still in progress when the activity dies is simply dropped, which is fine. After shutdown the field is never used again, because the activity is finished. The comment above the branch needs updating to say the instance is built on the first call and shut down in onDestroy.

A test on an API 24 environment should check that two calls to changeFullBackgroundTextPlayer reuse one Picasso instance, and that destroying the activity shuts it down. On other versions the field should stay null and onDestroy should not throw.